Every request method in the main model (verifying, adding, deleting and fetching frequently-run cities, and reading wallet status) casts the inherited API service to MainApi before calling it. The casts add noise and import a type just to work around how the field is declared, and any mismatch between the service's real type and MainApi would only show up at runtime. The model should call these endpoints directly on a properly typed service field, so the compiler checks the calls. Request behaviour, including endpoint names and parameters, must not change.

Right now MainModel extends BaseMainModel and uses the inherited mApiService field, but in each method it writes ((MainApi) mApiService).someCall(mParam) before handing the result to handleOnResultObserver. This probably means mApiService is declared in a base class as a generic or base API interface type, so the concrete MainApi methods are only reachable through a cast. That repeats in checkOftenCity, addOftenCity, deleteOftenCity, getOftenCity and getWalletStatus, and it is also the only reason the MainApi import is here. A wrong service type would fail with a ClassCastException only when a call is made.

The cleaner fix is to make the field's static type carry MainApi in the base model rather than casting at each call site. The base model probably should be parameterised with its API type, or should declare the field as MainApi directly; I still need to look at how BaseMainModel and its parents are defined and how mApiService is created. Once that is in place, every call here becomes plain mApiService.checkOftenCity(mParam) and so on, and the MainApi import can go. I prefer this over a local helper that does the cast once, because that would keep the runtime cast and only hide it. Other subclasses of the same base model, and other models that cast in the same way, probably need the same change so they still compile.

Nothing in the request logic changes. The getParams method names ("truck.verifyuseroftentocity", "truck.receiveoftentocity", "truck.deleteoftentocity", "truck.queryoftentocitylist", "user.getwalletstatus"), how OftenCityParam is filled from CMemoryData and WalletUserParam from type, and the observer handling all stay as they are. A test should check that each method still calls the matching MainApi method with the built params and passes the result to the observer. The main check, though, is that the code compiles without casts and that creating the model still produces a MainApi-typed service.